Loading the stage XML collapses all stages into one: only the first stage gets a list of difference rectangles, and every later stage's errors pile onto it. The rectangles' top, left, right and bottom can also stay 0 when the parser hands in attribute names that are equal but not the same string object. Each stage should get its own list with correctly parsed edges.

Today, when inside a stage, startElement adds a new ArrayList to Stages.getInstance().stages only if that list is still empty. As the old comment says, later stages keep adding to the last list already present. So the second and later stages never get their own list, and their errors are lumped into the first. The fix is to add a list whenever the element being started is a stage, keyed on localName, so that error elements append to the list of the stage they sit in. Using a stage counter instead would only duplicate what the element name already tells me.

The edge attributes are compared with ==, which checks identity, not content. It only works when the parser happens to intern its strings. With fresh String instances every branch misses, and the edges keep RectF's default of 0. Switching to equals fixes that. A value that will not parse is still skipped. A test should feed two stages through the handler directly, using attribute names built with new String, and check that there are two lists, that the second holds one rect, and that this rect is new RectF(2, 1, 3, 4).